The pet sounds screen should keep its cat and dog sound lists in step with the repository. Today the view model's starter runs its own loader and reloader jobs instead of following the repository's cat and dog sound streams, so later changes may never reach the screen. Both lists should update whenever the repository emits, for as long as the view model's scope lives.

Right now `SoundScreenStarter.invokeSuspend` fires two jobs through `CoroutineDelays.launch(scope, null, null, …, 3)`, one with `PetSoundsLoader` and one with `PetSoundsReloader`, then returns `Unit` straight away. They are probably one-off fetches. Nothing ties the screen's state to the repository's `getCatSounds()` and `getDogSounds()` streams, yet `SoundListStateUpdater` and `SoundListFlowUpdater` already hold the logic to write a received list into the owner's cat and dog `MutableStateFlow`. I would rather feed each repository flow through `onEach` with the matching updater and `launchIn` the given scope than add a third bespoke loader. That way the view model's scope cancels collection by itself. It also keeps the existing behaviour: both start at once, finish in no fixed order, and the body still returns at once.

The updaters' compare-and-set loop writes the incoming list whatever the old value was, so emissions arriving together only cause retries. The imports move to `kotlin.coroutines` and `kotlinx.coroutines`, matching the updaters, which now read state through `getCatSounds()` and `getDogSounds()`. I still need to confirm the repository getters return flows and that the old loader classes have no other callers. A test should emit several lists into fake repository flows and check that each shows up in the matching state flow. It should also check that cancelling the scope stops further updates.